Robolectric tests leave state behind after they finish. When the app screen starts during a test, whatever it starts (for example, the splash screen bringing up the IM client) can keep running into later tests and make results depend on which tests ran before. Every app-level test should end by leaving the app cleanly, so that each test starts fresh and passes or fails on its own.

AppStartTest builds the splash flow. In setUp it registers a bound SubVrecService with the shadow application; a separate method lets the countdown run and answers requests until the screen starts another one. Because the splash starts the IM client, that client is still alive when the test method returns. Other test classes (ArticleFeedsTest, PublishTest, ChatActivityTest, TransactionActivityTest and more) have the same shape. They start activities against stub servers, and nothing tears the app down between classes. One shared JUnit TestRule from TestServers, called leaveTheApp, fits this better than copying a tearDown into every class. A rule applies the same way no matter whether a class already has @Before or @After methods, and the cleanup lives in one place. What the rule does in detail still needs a look in TestServers.

The IM client is a separate case that belongs to this file, so AppStartTest also gets an @After that calls ImTests.stopIm(). That keeps the IM shutdown next to the test that causes it, and the general rule stays free of IM knowledge. Classes that already have their own tearDown keep it and gain the rule alongside. A useful check is that the test classes still pass when run in any order. After AppStartTest, no IM connection should be left open for the next class.